The adapter classes have odd constructor and method parameter names such as listener1, activity1, server, container2 and location2. These names say nothing about what the parameters hold, and some are misleading, like "server" for an adapter or "buses" for news items. Some methods also keep redundant locals or casts. I want these names to match the fields they set, and the small redundancies gone, so the adapters are easier to read. Behaviour must not change.

In FavoritesAdapter the constructor takes listener1 and activity1 and assigns them to the activity and listener fields. FavoriteClickListener takes an adapter under the name "server", and FavoriteNameCallback takes a FavoriteClickListener that is also called "server". onCreateViewHolder stores the new FavoritesViewHolder in a local vh only to return it on the next line. I plan to name each of these parameters after the field it sets, assign with this.field = field, and return the holder directly. I'm keeping the LinearLayout cast, since the comment above it depends on it. The loop that calls setCount on each FavoriteStop stays as it is, and so does the aliasing of the caller's list, which the Javadoc describes.

The same cleanup fits the sibling adapters. NewsAdapter's "buses" parameter becomes newsItems. StopsAdapter's lines1 becomes arrivals, and I drop the (View) casts on topSpacer and cardLayout, which are probably already Views. ParadaAdapter and StopAdapter get the same treatment, with container2 in their view holders becoming layout and location2 in updateLocation becoming location. The main risk is shadowing: once a parameter shares its field's name, any assignment without this. would set the parameter and leave the field null. I need to check every renamed constructor, including StopAdapter, where new StopDatabase(activity) must now read the parameter, which holds the same value as the field. There is no logic to test. A build plus a smoke test that each list still fills in, and that favorite rename and click still work, should be enough.